The generated message classes dispatch `dynamicMethod` on raw integer ordinals of `MethodToInvoke`. That makes the code hard to read, and it silently breaks if the enum's constants are ever reordered. Each case should be tied to the operation it handles by name, so the dispatch stays correct and reviewable across all message classes, including `PbtrainerProto$QueryResponse`.

Right now `PbtrainerProto$QueryResponse.dynamicMethod` switches on `method.ordinal()`. A comment explains that cases 0 through 6 map to the requested operation. Case 0 returns the memoized-initialized byte 1, case 1 returns null, case 2 builds the message info, 3 makes a new instance, 4 a new `Builder`, 5 returns `DEFAULT_INSTANCE`, and 6 lazily creates the parser. Nothing in the method says which number is which operation. The whole mapping depends on the declaration order of `MethodToInvoke`.

I'll switch directly on the enum and use the constant names GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Once the case labels name the operations, the explanatory comment is no longer needed. The case bodies stay exactly the same, so behaviour is unchanged as long as the current ordinals match those names. That needs a quick check against the enum.

The same rewrite applies to the other message classes, such as `AdminProto$AppStoreRequest`, `CourseProto$Intro` and the `InternalEnvironmentProto` messages. In some of them the cases are out of order, which makes named labels even more helpful. A test should parse, build and get the default instance of each message, and check that `isInitialized` works, so that every branch still maps to the right operation.